The order-detail screen and the order-list fragments talk to each other through bare numbers. There is a result code of 20 for an offline order marked done and a request code of 1982 for video capture. Each side must repeat the same literal, so a typo or a later edit on one side quietly breaks the handoff. I want these values defined once and shared, so the meaning is clear and the two sides cannot drift apart.

Right now WorkOrderDetailActivity calls setResult(20, data) when the user confirms the offline "done" dialog. WorkOrderFragment checks for resultCode == 20 to run outLineOrderDone. Both the activity and the fragment treat requestCode 1982 as the video-capture return. Nothing ties these literals together except that someone typed the same number in each place. WaitOrderFragment also passes a bare 9990 into showOrdersDialog. I'll replace them with named constants: a result code in ConstantUtil, the video request code on ImageVideoTool, and START_TAKE_ORDERS on OrderPageActivity.

Keeping each constant next to the code that owns it beats one big constants dump, and it keeps the numeric values unchanged. That matters because ImageVideoTool probably launches the camera with the same code already. That still needs checking. A test should confirm that confirming done in the detail screen still triggers outLineOrderDone in the fragment, and that a recorded video still uploads.